SegmentEventBusHelper's EventBus subscriber is missing from the generated subscriber index used for this module. Without an entry, EventBus must fall back to reflection to find its onEvent method, or may fail to find it when only the index is used. It should be registered like the other subscribers.

PeriodBaseEventIndex is a hand-kept SubscriberInfoIndex. It lists subscriber classes and their methods, such as CoinTaskFloatManager's onCoinTaskFinishEvent on ThreadMode.MAIN, each through SimpleSubscriberInfo. SegmentEventBusHelper has no entry. So when it registers, EventBus probably finds nothing for it in the index and either scans by reflection or reports no subscriber methods, depending on how the bus is configured. I add a SimpleSubscriberInfo for SegmentEventBusHelper with shouldCheckSuperclass set to true, matching the neighbours. It declares onEvent taking Object on the MAIN thread, plus the import.

The method name, parameter type and thread mode must match the real @Subscribe method in SegmentEventBusHelper exactly, so I still need to check that declaration. An Object parameter means the method gets every posted event through EventBus's event-type hierarchy. A test should register a SegmentEventBusHelper on a bus built with this index, post an arbitrary event, and assert that onEvent receives it on the main thread.